When the history-account lookup on the login screen succeeds but hands back a null list, the debug logging in the success callback crashes. Login should keep going and the log should still record the result, reporting a missing list as empty.

In notifySuccess, before anything else, I log through IGLogService when that service is registered. The log text builds "result is empty: " by calling list.isEmpty() directly. If getHistoryAccounts reports success with a null list, that call throws a NullPointerException. Everything after it in the callback then never runs, including the setIsLogining(false) call on IGameSdkConfigService. So one diagnostic line can leave the login state flag stuck.

I'm keeping the fix inside the log expression: the message will say empty when the list is null or has no items. I'm not adding an early return, because the rest of the method still has to run. I also won't change the callback's contract, since whether a null list is legal probably depends on the repository code, and that still needs a look. Code further down in notifySuccess that uses list may hit the same null, so I need to check it too. A test should call notifySuccess with null and with an empty list, check that neither throws, that both log "empty: true", and that the logining flag gets reset.